Pressing back while the dashboard's navigation drawer is open does not close the drawer. The drawer opens from the start edge, but the back handler checks and closes the end edge, so back falls through to its other handling. Back should close the drawer and leave the dashboard showing. Relaunching the dashboard from a plain context should also start it correctly.

In onBackPressed, DashboardActivity asks mDrawer whether the drawer at GravityCompat.END is open and closes that one. The navigation drawer actually sits at GravityCompat.START, and the existing test asserts it opens there. So the check is never true, and back always takes the else branch, which starts a fragment transaction. I'll switch both the check and the close to START. That matches the drawer's actual layout gravity, and it is simpler than checking both edges when there is only one drawer.

The relaunch helper adds CLEAR_TOP and CLEAR_TASK to its intent. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK as well. The test should open the drawer, press back, and assert that the START drawer is closed and that the dashboard is not finishing. Then it should reopen the drawer and carry on with the menu checks.